The date and byte-array helpers that several classes rely on are moving under a different class name across the project. The DICOM objects element still calls the old helper for patient birth dates and for copying the creator signature, so it falls out of step with the rest of the code. It should use the same helper as the database layer and Person. Birth dates from DICOM should still parse, display and validate as before, and a copied element should still get its own copy of the reference signature.

Today this element class calls `util` in four places. It turns the patient birth date from the worklist object into a Calendar with getCalendarFromDicomString using format 0. It writes the birth date back into the PBD property with getDicomStringFromDateCalendar. It parses the PBD value only to reject a malformed date, catching NumberFormatException and showing the "Invalid date format" dialog. When it builds a new element from a reference, it clones the creator signature with cloneByteArray. LorratecSQL and Person move their calls from `util` to `util_2`, so leaving this class on `util` would split the project between two helper classes and probably stop it compiling once `util` goes. The `_2` suffix is an odd name and I don't know why it was chosen, but it is the target the other files use.

I am only switching the receiver of these calls. The method names, arguments and format index 0 stay the same, so I am not adding a local wrapper or a second path to the old class. I assume `util_2` has the same signatures and behaves the same. That still needs a check, mostly for the NumberFormatException that the validation and the birth date import depend on. If the new class threw a different exception, invalid dates would skip the dialog. The null checks on getPatientBirthdate and getBirthDate stay as they are.

Any other file still calling `util` for these helpers needs the same switch, which a project-wide search will find. A test should round-trip a birth date through the DICOM string, reject a malformed PBD string, and confirm that the cloned signature equals the source but is a separate array.